Several job test classes each carry their own copies of the same small UI helpers: reading a view's text, tapping a view, and opening the next started activity. The copies have already drifted in small ways. They should live once in the shared test base so every test reads and behaves the same way.

PointsJobsTest has private text, click and startNext helpers. AgentJobsTest, RemindersJobsTest and PharmacyJobsTest have near-identical ones. startNext checks that an intent was started, checks its class name, then builds and sets up the activity with Robolectric. click performs the click and then idles the main looper. The copies are not quite the same. PointsJobsTest's click takes an activity and an id, while AgentJobsTest and PharmacyJobsTest take a View, and AgentJobsTest also asserts the view is non-null. AgentJobsTest's type casts to EditText, but RemindersJobsTest casts to TextView.

I am moving startNext, runUntil, user and the other helpers into AppTestBase as protected methods and deleting the private copies. Any private helper left in a subclass with the same signature would clash with the protected one in the base class. The tricky part is click. PointsJobsTest calls it with an activity and an id, so I need to check whether the base keeps that overload or whether those call sites change to pass the found view. The same check applies to text. Afterwards, each test class should compile and pass unchanged.